The test suites each hand-roll their own wait-until-ready loops, with different bounds, sleeps and idle steps, and some quietly fall through on timeout. In the shell tests, waiting for the update offer or for a progress dialog to close repeats this boilerplate. I want one shared, bounded way to wait for a condition, so the tests read clearly and fail plainly when the app never gets there.

Right now the shell test waits in two places with its own loops. For the update offer, it loops for up to 10000 ms of wall-clock time, idling the looper 20 ms and sleeping 10 ms each turn, and keeps the latest AlertDialog that is not a ProgressDialog. If that never appears, `offer` stays null and the next line throws a NullPointerException instead of reporting a timeout. The progress wait loops while the dialog shows and then needs a separate `assertFalse(progress.isShowing())`. EffectListTest, RecordingTest and TtsTest have near copies of this, such as `idleUntil` and `waitFor`, each with different counts. I am moving all of them to a shared `AppRun.await(step, condition)` that idles by the given step until a boolean supplier holds, within a bound, and I want it to fail on its own when that bound runs out.

In the shell test, the offer wait becomes a condition that the latest alert dialog exists and is not a ProgressDialog. I read `offer` only after the wait returns, so the condition never has to assign a captured variable. The progress wait becomes `!progress.isShowing()`. `progress` is assigned once, so the lambda can capture it, and the explicit `assertFalse` goes because `await` covers it. The step of 20 matches what these loops idled before. The existing assertions on the " 1.1 " message and the progress count stay as they are. The other suites move to the same helper, along with their shared row, menu, notice and reversed helpers.